TraceManager's shutdown compares the cache manager's status against the bare number 3, which hides that it means "already shut down" and could break quietly if the library's status values change. Separately, the cache name variable is declared as null and then assigned on the next line. Both should read clearly with no change in behaviour.

In shutdown(), TraceManager calls CacheManager.getInstance().shutdown() only when getStatus() != 3. The 3 is a magic number. The intent is "skip if the manager is already shut down", and CacheManager has a named status for that, STATUS_SHUTDOWN. I'll compare against that constant. The guard keeps the same meaning, assuming the constant's value is 3, which is worth checking in the library. It also stops depending on a raw value. I'm not adding a separate isShutdown-style helper, because a status comparison is what the code already uses.

In the cache-creation path, cacheName starts as null and is then immediately set from createNewCacheName(). The null never gets used, so I'll declare and initialise it in one statement and keep the comment about temp names being unique. Neither edit changes behaviour. A test should confirm that calling shutdown() twice does not throw and that a freshly created cache still gets a unique name.